The hand-written Java serializers for the service response types, such as ServiceResponseMetadataDataSerializer, are built against packages and composite encoder/decoder methods that the real kotlinx.serialization runtime does not provide. Because of that, they probably do not compile, or do not link, against the library the project actually ships with. They should target the real kotlinx.serialization interfaces and element methods. The encoding and decoding behaviour, including how nulls and defaults are handled, must stay the same.

Right now this serializer imports GeneratedSerializer from oncall3, SerialDescriptor from a bare descriptors package, and Encoder, Decoder, CompositeEncoder and CompositeDecoder from a bare encoding package. Its serialize method writes the nullable attributes field with output.encodeNullableElement, and its deserialize method reads it back with input.decodeNullableElement. kotlinx.serialization names these types under kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The matching composite methods there are encodeNullableSerializableElement and decodeNullableSerializableElement, and they take the same arguments: descriptor, index, serializer and value (or the previous value). So the fix is to rewrite the imports and the method names. I considered writing adapter classes in the old packages that forward to the library, but that would keep a second copy of the API alive for no real benefit.

The sibling serializers (Wrapper, Monitors, Statuses, Attributes) need the same rewrite, because they all share these imports and calls. Other imports such as oncall3.EmptyTypeParametersSerializers, generated.PluginSerialDescriptor and serial.core.ValueSerializer still need a look to confirm they resolve. The shouldEncodeElementDefault guard, the setterMask1 bits and the cast on decode stay as they are. A test should round-trip a Data value in three cases: with attributes set, with attributes null, and with a repeated key. It should check that bit 0 is set only when the field appears, so that a missing field decodes as null.